The flag and executor types have moved out of the app-specific packages into shared `flags` and `executors` packages. This config service factory still points at the old `app.flags` and `app.platform` locations. It needs to build against the shared packages, the same way the measurement service factory does, without changing what `get()` returns.

Right now `ConfigServiceFactory` imports `FlagSupplier`, `MeasurementFlag` and `MeasurementFlags` from `app.flags`, and `ExecutorProvider` from `app.platform`. In `get()` it reads `MeasurementFlags.longFlag` into a local, then returns `k_2.s.zza().z()` untouched. The flag types now live in the shared `flags` package as `Flag` and `FlagDefaults`, and `ExecutorProvider` lives in `executors`. So the fix here is only to repoint those imports and retype the local as `Flag<Long>` from `FlagDefaults.longFlag`. `MeasurementServiceFactory` gets the same treatment in parallel. Keeping the old names as aliases would leave two parallel APIs around, so I'd rather switch outright.

I have to keep behaviour exactly as it is. This factory returns the raw `z()` value with no int narrowing. The measurement factory narrows `r()` to int. I shouldn't copy that narrowing over. Other users of the old packages probably need the same move, and that still needs a search. A test should check that `get()` still equals `z()` unnarrowed.